The UVC engine no longer matches the shared camera session contract, so it cannot be used through the common session interface, and the capture engine manager cannot read its streaming state in the new way. Several members it overrides were renamed, retyped or dropped from the contract. The contract now also asks every engine for streaming status, a raw frame, a frame count, a simple previewing check and explicit preview start and stop. The UVC engine should satisfy the current contract without changing how it behaves, so that callers can treat it like any other engine.

UvcEngine implements CameraSession and exposes its state as pairs: a public MutableStateFlow and a public read-only StateFlow built with asStateFlow. Today several of those public flows carry override: previewState, isPaused, measuredFpsState, startTimeNanos, streamStatusState, formatStatusState, recordedDurationMs as a StateFlow<Long>, cameraId and hasFirstFrame. errorState is public but not an override. The contract has moved on. Those names no longer line up with what CameraSession declares, and the class also lacks the members the contract now requires.

I want the smallest change that fits the engine to the contract and keeps its behaviour. Where the contract only renamed a member, I rename the public view and leave the backing flow alone. previewState becomes previewingFlag, still backed by previewReadyFlow. cameraId becomes engineName with the same "UVC (libuvc)" value. The measured frame rate has to be published under the name zoomState. That name is unclear for a frame rate, so I add a short comment saying it carries measured fps, and I keep measuredFpsFlow as the source. errorState gains override because the contract now declares it.

Members the contract dropped (isPaused, startTimeNanos, streamStatusState, formatStatusState, hasFirstFrame) stay public and lose only override. I avoid deleting them because other code inside the engine, or callers, may still read them. That needs a look before anything is taken out.

recordedDurationMs changes type from a flow to a plain Long. I keep the flow under a new name, recordedDurationState, so anything that collects it can still do so. The Long override is a getter that reads recordedDurationFlow.value, so both views agree.

The new members should reuse existing state wherever possible. isPreviewing reads previewReadyFlow.value. streamingState is a getter that returns previewingFlag, on the assumption that frames flow while the preview is ready. A separate flag could drift out of sync with the preview state, so I avoid one. CaptureEngineManager switches from uvcEngine.streaming to uvcEngine.streamingState, so this getter has to be right. rawFrameState and frameCountState get their own backing flows, starting at null and 0. I need to check that the preview data callback really increments frameCountFlow and that something publishes a bitmap into rawFrameFlag. Without that, the two flows are placeholders that never change.

startPreview delegates to forceDiscoverDevices, and stopPreview to shutdownCamera(null). Those already form the engine's open and teardown paths, so I add no new lifecycle. Passing null to shutdownCamera should mean no completion callback, which I want to confirm. The manager also moves to uvcEngine.cameraClient where it used client, so the engine's client property has to be exposed under that name, possibly in a part of the file this edit does not reach.

A test should pin the mappings. It should check that streamingState and isPreviewing follow previewReadyFlow, that zoomState emits what is written to measuredFpsFlow, and that recordedDurationMs equals the latest recordedDurationFlow value. It should also confirm that engineName reads "UVC (libuvc)" and that the manager's raw-frame reopen check still fires when streamingState is true.